The database-layer tests only check the happy path of a row's file download: one file is fetched and its local path is kept. Nothing checks that a download reports progress to a listener as it goes. Nothing checks that a file missing on the server ends as an error rather than a stored path. Nothing checks that the total size of several pending files adds up. These paths drive the sync progress shown to users and decide whether a broken link leaves a bogus local path on a row. They should be pinned down by tests running against a local server.

Today the test class has one download test, downloadsARowsFileAndKeepsItsLocalPath. It starts an HttpServer with a single context for "/help.png" that always answers 200 with the content. It then saves a HelpImage pointing at that URL and runs a DownloadFileCallable on a FileDownloadItem built from the image, the image column and a file in the temporary folder. That covers success only. The listener callbacks, the 404 branch and FileDownloadSizeCallable are not exercised at all.

I want a second test. It should walk a download through an IFileDownloadItemListener and record each callback as a string in a list, so the order can be asserted. For a 3000-byte file the call should return 3000. The first event should be "started". Every event in the middle should be a progress event whose total is 3000. The last two events should be "3000/3000" and then "finished". I don't pin the exact number of progress events, because the callable's buffer size decides how many there are. Checking only the suffix of each middle event and the tail of the list keeps the test from depending on that.

The missing-file case needs a server that answers 404 for unknown paths. The current single-context server can't do that, so I'll replace it with a helper, serve(path, content), that registers a context on "/". That handler answers 200 with the content for the exact path and 404 with no body otherwise. It also skips writing the body on HEAD. I expect the size callable probably asks for sizes with a HEAD request, and if it does, writing a body there would be wrong. For the missing file I expect the call to return null. I expect exactly two events, where the second starts with "error " and mentions 404. I also expect the row re-read via findOneByPk to have a null image local path, meaning a failed download must not record a path.

For the size sum I build a second item for the same served path with a different local name and pass both items to FileDownloadSizeCallable. The total should be 6000. I pass a mutable ArrayList copy in case the callable alters the list it is given.

To keep both tests short I'll factor out helpImage(server, path), which saves a HelpImage pointing at the server, and item(image, name), which makes the FileDownloadItem in the temp folder. The existing test switches to serve and helpImage. It keeps building its own item because it checks the local file path directly. The imports grow by assertNull, List, FileDownloadSizeCallable and IFileDownloadItemListener.

One thing still needs a look. The error string has to actually carry the status code for the "404" check to hold. If DownloadFileCallable reports something generic, either the assertion or the message has to change. The same goes for whether the size callable reads Content-Length from a HEAD or from a GET. The server now handles both, so either should give 3000 per file.